The oversea movie list fragment still uses the old data access and image URL helpers. Its area list comes from the actor-oriented API class, which is an odd home for movie data. Poster URLs are built with the old URL builder and a camelCase size field on ImageConfig. Elsewhere in the app, screens are moving to the shared movie data repository and the resized-URL helper in the image quality package. This screen should follow the same path, so that area loading and poster sizing behave like the other movie screens and the old helpers can be retired.

Right now the fragment loads oversea areas by building an ActorDataApi from getContext() and calling getOverseaAreas("1800"). It feeds the result to RxUtils.subscribe with an Action1 callback. In the list adapter, each movie with a non-empty getImg() gets a poster URL from ImageUrlBuilder.buildUrl with ImageConfig.posterSize. That URL goes to imageLoader.loadWithPlaceHoderAndError with the gray placeholder and the load-fail drawable. When the image string is empty, only the gray placeholder is loaded.

The need is consistency. UpcomingFragment and MovieItemDetailListFragment are moving off ActorDataApi onto MovieDataRepository, and off ImageUrlBuilder onto ImageUrlUtils.getResizedUrl. The poster size constant is spelled POSTER_SIZE in those callers. If I leave this fragment on the old classes, it keeps them alive and may size posters differently from its neighbours. So I switch the area call to MovieDataRepository(getContext()).loadOverseaAreas("1800") and keep the same "1800" argument and the same subscriber. I also change the poster URL to ImageUrlUtils.getResizedUrl(movie.getImg(), ImageConfig.POSTER_SIZE). I could keep a thin wrapper around the old builder, but that would defeat the goal of retiring it.

The empty-image branch stays as it is, so no request goes out without a URL. The placeholder and error drawables stay the same. The imports change to match: ImageUrlUtils comes in from the image quality package, and ImageUrlBuilder and ActorDataApi go out. I assume loadOverseaAreas returns an observable of the same element type that the existing Action1 consumes. I need to confirm that in the repository, along with whether the call lands on the same thread. I also need to check that ImageConfig.POSTER_SIZE resolves to the same dimensions as posterSize.

A test should check several things. The adapter passes getResizedUrl's output for a non-empty image, with the gray placeholder and the load-fail drawable. An empty image triggers only the placeholder load. The area request still asks for "1800" and fills the list through the existing callback.